The telnet terminal-type negotiation hardcodes "ansi" inside its option handler. The advertised type should come from one shared place on the connection side, so that it cannot drift from what the rest of the client assumes about the terminal.

Right now TerminalTypeHandler passes the literal "ansi" to the TerminalTypeOptionHandler constructor. The flags stay true, false, true, false: the client offers its own type and accepts the server's DO, but it does not ask for the server's type and refuses a WILL. The string is the only part that should move. Other code on the connection side probably cares which terminal type is in use, so keeping a duplicate literal here risks a mismatch. I'm pointing the handler at BaseConnection.TERM_TYPE and importing BaseConnection. That constant needs to exist there with the value "ansi" if it isn't already defined, so nothing sent on the wire changes. I'd rather have one named value than add a constructor parameter, because nothing currently needs a different type per connection.

I'm doing the same kind of cleanup in WindowSizeHandler, where the raw 31 becomes TelnetOption.WINDOW_SIZE. A test should confirm that the handler's terminal type equals BaseConnection.TERM_TYPE, that it still reads "ansi", and that the four accept/init flags are unchanged.